ByteArrayBuffer is currently imported from many different packages across the imaging code. The goal is one canonical location per module, so decoders, loaders and interlace readers all use the same type and mismatched imports stop causing confusion or build breaks.

This file imports ByteArrayBuffer from the pd imaging "bytes" package. Other files in the same pd module use "arraybuffers", "bytebuffers" or a shaded "bytearrays" package instead. That includes the InterlacedReader package this file depends on. So the same concept is reached through several packages, and a buffer handed from one component to another may not type-check. I am pointing this import at the consolidated pd "arrays" package, the one the interlace, raster2 and tiff3 code is moving to. The non-pd modules converge separately on their own "c.a.i.internal.buffers" location. I am not forcing a single package across both modules, because they appear to keep distinct ByteArrayBuffer types.

The rest of this file should not need changes if the consolidated class keeps the same API. I still need to confirm that usages here, such as construction and any IArrayLike-style calls, resolve against it. I also need to check that no other pd class still imports the old "bytes" package, and whether that package can then be deleted. The real test is a clean compile of the module. After that, a decoding run through InterlacedReader and Argb32Loader should show that buffers pass between them without casts.